Several local names in the side menu adapter and its neighbouring classes are cryptic or misleading: rowV, ires, etalon, layoutTypePos, and a close handler's parameter called lookupbutton. There are also clumsy idioms, such as comparing a Boolean to true through equals. The code should read plainly to the next maintainer without any change in behaviour.

In SideMenuAdapter.getView the inflated row is held in rowV, and the icon check casts showsIcon.get(position) to Boolean and then calls equals(true). I am renaming rowV to rowView and letting the cast Boolean be unboxed directly in the if. That form is the plain idiom. No difference: if showsIcon ever holds null, unboxing throws, and calling equals(true) on that null would have thrown too. I need to check how showsIcon gets filled. Probably every entry is set, but I should confirm that before relying on it.

The same cleanup runs through nearby classes. In LookupClickListener I rename ires to word and reuse it instead of lowercasing twice, and I rename etalon to prefix. In MainActivity I rename layoutTypePos to layoutType, and I replace the literal 86400000 with DateUtils.DAY_IN_MILLIS, which needs a new import. These are pure renames and idiom swaps. Existing tests should pass unchanged. Anything that can be tested beyond that is the icon rows showing the right drawable for true and false entries.